The pivot reference reader should work with the chart/definition type it is actually given, and it should build area offsets with the shared area type. At present it holds a PivotTableDefinition and builds app.shape.CellRange objects for offsets. This ties pivot reading to a type that no longer fits and keeps offsets out of step with the rest of the area handling.

PivotReferenceReader keeps a PivotTableDefinition in its definition field. It turns the "offset" attribute into a GK through formulaToRangeRef, then wraps the row and column bounds of that GK in a new app.shape.CellRange before passing the result to setOffset. Other code now handles sheet areas as T.EK. An example is the reference parser that returns EK for "A1:C10", whole rows and whole columns. So I want the offset built as an EK from the same four values, getRow1, getCol1, getRow2 and getCol2 in that order. I also retype the field as W.DJ, which probably provides formulaToRangeRef.

I still need to check that W.DJ really exposes formulaToRangeRef returning GK. I also need to check that setOffset accepts an EK, and that whatever assigns definition passes a W.DJ. The CellRange import goes away and the W.DJ and T.EK imports come in. A test should read an element with an offset such as "B3:D5" and confirm the stored EK holds the same bounds as the GK, in row1, col1, row2, col2 order.